The extended JSON parser fails with a raw runtime exception instead of its own parse error on some malformed or truncated input. This happens for an empty input, and for a DBRef whose id value is missing. Both cases should fail cleanly, as a JsonParseException, so that callers get a proper error with position information.

Near the start of parsing, after the offset is clamped to be no lower than 0, the code calls json.charAt(offset) to see whether the input begins with '{', and only after that checks isEOF(). With an empty string, charAt throws an index exception before the EOF check can report anything useful. I'll guard the character test with !isEOF(), so empty input falls through to the existing isEOF() handling. I'd rather do that than reorder the blocks, which would change when whitespace skipping happens. In the DBRef branch, the id comes from parseValue(...).getValue(). parseValue can probably return null when no value is present, for example at the end of the input or at a closing token, and then the call throws a NullPointerException.

I'll keep the returned DocumentField and take its value only when it isn't null. A null id then reaches the existing check, which throws "DBRef needs 2 or 3 arguments" with the line and column. Tests should cover an empty input string, which should produce the parser's EOF error and not an index exception. They should also cover a DBRef with a collection but a missing id, which should raise JsonParseException with that message. A normal DBRef should still parse as before.